The map link in a mosque's shared text is wrong for many addresses. Only spaces get converted, so characters like "#", "&" or "," corrupt the link, and the address may also be stale. The link should always point to the mosque's full, current address.

Right now buildShareText builds the maps query by swapping spaces for "+" and leaving everything else raw. An address containing "#" turns the rest into a URL fragment, and "&" starts a new query parameter, so the map search gets truncated. It also reads the address field directly, which can be out of date if it hasn't been rebuilt from its parts. So I'll call updateAddress first and encode the whole string with Uri.encode. That handles every reserved character instead of special-casing more replacements, the way the current replace call invites. Spaces become "%20" rather than "+". Google Maps should accept that, but it is worth a check.

The shared-text test currently expects the raw address at the end. It needs the literal encoded form, with "%20" for spaces and "%2C" for the comma, so it pins down both the full encoding and the refreshed address.